The Dagger provider factories no longer match the modules that actually declare their bindings. NewsstandsInteractorFactory3, LanguageMapperFactory3 and CategoriesInteractorFactory3 still take StoreModule3, NewsstandsInteractorFactory still takes AboutModule, and NewsstandInteractorFactory2 still takes PurchaseModule. The bindings now live in CategoriesModule2, NavigationListModule and AccessValidationModule, so these factories no longer line up with the component that has to construct them. Each factory should accept and delegate to the module that owns its provides method, and its doc comments should name that module so readers know where to change the wiring.

NewsstandsInteractorFactory3 stores a StoreModule3 in its module field and takes one in its constructor, in create, and in the static provideNewsstandsInteractor$app_release proxy. The class doc and the link on that proxy also name StoreModule3. The provides method for NewsstandsInteractor now belongs to CategoriesModule2, so the factory names the wrong module type. The component that builds it probably expects to hand over a CategoriesModule2. The factory has to follow the module, otherwise the call to instance.provideNewsstandsInteractor$app_release has no correct receiver type.

I am changing only the module type. The same fix applies to LanguageMapperFactory3 and CategoriesInteractorFactory3, which also move from StoreModule3 to CategoriesModule2. NewsstandsInteractorFactory moves from AboutModule to NavigationListModule, and NewsstandInteractorFactory2 moves from PurchaseModule to AccessValidationModule. I am not going to add an adapter that keeps the old module types or wraps one module in another. That would keep stale names in the parameter lists and hide which module owns each binding. Everything else stays as it is: the six dependency providers, their order, and the deferred resolution until get(). The static proxy's parameter order has to keep matching the module method, with the network API first and the language mapper last. The doc comments must follow the rename, including the {@link} target, or the Javadoc will point at a method that is not there.

Other code still needs checking. The generated component or module wiring that calls create, and any hand-written callers of the static proxies, must now pass the new module types. CategoriesModule2 should declare provideNewsstandsInteractor$app_release and provideLanguageMapper$app_release with matching signatures. A test should build the graph and check that it compiles and resolves NewsstandsInteractor through CategoriesModule2. It should also check that a null returned from the module still throws instead of being handed on.